Event posting is spread across several differently named wrappers, among them AppEventBus from bus and from eventbus, EventBus from bus and from eventbus, and EventDispatcher from events. Each has its own accessor: getInstance(), getDefault() or instance. Posts should all go through the one standard greenrobot EventBus, so every event reaches the same subscribers the same way.

In this view, the collect and uncollect success callbacks update the collect text and icon, then post RefreshFeedListCollectNum with the collect count and post id. They post through bus.AppEventBus.getInstance(). Other parts of the app post through other wrappers with other names and accessors. If the wrappers do not share one underlying bus, a feed list registered on one would probably miss events posted to another. Even if they do share one, the set of names is confusing.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) in both callbacks. I'm keeping the event objects as they are, including the nullable data?.collectNum and data?.postsId in the second branch. The other call sites move to getDefault() the same way, including the one that used postEvent. I could have picked one of the existing wrappers as the standard, but going straight to greenrobot drops an extra layer. I still need to check that the subscribers for these events register with the default greenrobot bus, and that nothing else still imports the old bus packages. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshFeedListCollectNum with the right count and post id, on both the collect and the uncollect path.